The JS bridge callbacks import CommandValidator under the alias JsResults, and in places AnalyticsLogger under the alias SuperappBridges. Those aliases hide which class is actually called. Readers have to trace imports to see what successResult or getRouterBridge belong to. Callers should use the real class names so the code is readable.

Today OpenAppCallback imports app.bridge.api.CommandValidator as JsResults. In onSuccess it sends OPEN_APP success with JsResults.Companion.successResult(). The alias reads like a results helper, but it is really CommandValidator, which is misleading. ShowImagesTask and DownloadCheckCallback use the same alias. ShowImagesTask also aliases bridges.AnalyticsLogger as SuperappBridges and calls getRouterBridge() on it, which makes a router call look like it comes from some bridges facade. The plan is to drop the aliases and write the real class names at each call site. There is no new wrapper and no rename of the classes themselves, so behaviour stays identical and the change stays local.

I need to check that no other symbol named CommandValidator or AnalyticsLogger is already imported in these files. A clash there would have been a reason for the aliases. Other files in the package probably use the same aliases and need the same cleanup. No behaviour changes, so compiling is the real check. Existing tests that OPEN_APP success is still sent before the auth event should keep passing.